The debug page lets you preview the feature-collect dialog, but nothing on the page provides the callback that dialog expects. The page should hold one callback that quietly ignores both submit and cancel, so previews can open the dialog without any side effects.

DebugPageDialogFragment holds a few page-level fields, such as rootView for the upgrade banner, but nothing that FeatureCollectDialog can use as its Callback. Elsewhere the dialog's submit path now calls callback.onSubmit with the trimmed text from inputEt and then dismisses the dialog. So any preview launched from this page needs a callback object to pass in. On a debug page, submitting or cancelling should do nothing beyond closing the dialog.

I'll add one property on the fragment, typed as FeatureCollectDialog.Callback and built from a NoOpCallback, plus the import. One shared instance is enough because the callback has no state. That is simpler than writing an anonymous object at every preview site. I still need to confirm that NoOpCallback exists and implements every Callback method, including cancel, and that the previews actually use this field. A test should check that submitting from a preview closes the dialog and changes nothing else.